Signing in with MiniOrange breaks if the phone is rotated, or the login screen is otherwise recreated, while the token request is still in flight. When the reply arrives, the old screen tries to carry on the sign-in or show an error, even though it is no longer on screen, and the sign-in does not complete. Rotating at that moment should be harmless: the user should still end up signed in, on the account/profile chooser, with their email saved as the username. A late error reply for a screen that is gone should not cause trouble either.

In MiniOrangeIntroFragment, the token callback stores the token through SharedPreferencesHelper.putToken and then calls RetrofitTasks.getUserAndUserServicesAndResellerOnLogin with requireContext(), handing on the progress dialog. The error path calls hideLoginProgress and then showLoginError. Neither path checks whether the fragment is still attached. If the activity is recreated between sending the request and getting the reply, the callback runs on the old, detached fragment instance. There requireContext() throws, so the sign-in fails. showLoginError on a detached fragment is probably just as risky.

I want the old fragment to stop once it is no longer added. Storing the token can stay, because it does not depend on the fragment. The follow-up user and reseller fetch should run only if isAdded(), and the same check goes around showLoginError. Swapping in the application context would keep the old instance going, but that instance is about to be thrown away. The recreated fragment probably signs in again with the same user, so a second fetch from the stale one would be redundant at best. hideLoginProgress still runs unguarded, so I should check that it copes with a detached fragment.

The test needs to pin down the ordering. The token reply has to arrive after the recreate. I will capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, then trigger the MiniOrange redirect URL through the web view client's shouldOverrideUrlLoading with a unique email. Then I call login.recreate(), idle the main looper, restore the executor, and run the captured requests on the real thread pool. The test asserts that AccountProfileChooserActivity starts and that the stored username equals that email. I expect it to fail without the guard and pass with it.